AccountService declares its asynchronous methods (updateDisplayName, restoreBackup, requestValue, setFlag, syncAccount) as returning the opaque type caE. Callers and implementers can't tell from the signatures that these are RxJava streams, and the interface doesn't line up with the rest of the codebase as it moves to standard RxJava 2 types. The return types should be plainly readable while behavior stays the same.

Right now AccountService mixes two styles. Some methods, like isLoggedIn, signOut, refreshAccount and linkProvider, declare Exception and answer directly. The other five return caE<Boolean> or caE<String>, and the interface's own doc comment names caE as the reactive style callers must handle. It's unclear from the name what caE is. Sibling code such as PurchaseRepositoryMock, PreferenceStore and ContentFetcher is being switched to io.reactivex.Observable in the same pass, and InitialSyncController is being switched to Disposable and Subject. That strongly suggests caE is Observable under another name. I'll import io.reactivex.Observable and swap the five return types. I'll also reword the doc comment so it says Observable values, keeping the note that callers must handle both styles.

I'll change only the type name, not the style split. Turning the direct methods reactive would alter the contract for every caller. The generic arguments stay the same, Boolean for most and String for requestValue. Every implementation and caller of these five methods probably still refers to caE and needs the same rename, so I need to check each one. The main check is compilation: implementations must override these signatures, and subscribers must still receive the same values.